The view model behind the local-server home flow is called HomeViewModel2. The name says nothing about what sets it apart from HomeViewModel. Callers include TimezoneLoadHandler, HomeLocalObserver, the storage devices screen, the More screen, the profile delete paths and the Wi-Fi IR added wizard step. Anyone reading them has to guess that "2" means the local-server variant. The class should be renamed to HomeViewModelLocal, and every reference to it updated, so its role is clear wherever it is used and the build still compiles.

Today TimezoneLoadHandler holds a HomeViewModel2 and switches on its action code. Action 1 logs a retried loadUserInfo failure. Action 2 logs a loadHouseInfo retry for LocalServer and puts houseResult back into loading. Any other action takes a Pair, reads timezoneResult, and publishes the house before checking the timezone response. The file's header comment already describes these as the "local-server loading chains". HomeLocalObserver says the same thing about the requests it observes. So the class really is the local-server counterpart of HomeViewModel, and the numeric suffix hides that. I prefer renaming the class itself over adding comments at each use site. The comment helps only where someone reads it, while the type name shows up in every declaration, cast and import.

This is a pure rename. In this handler I change the field type, the constructor parameter, the three local declarations and the header comment. I deliberately leave the local variable name homeViewModel2 alone. The same goes for the field of that name in MoreMainFragment. Renaming them would widen the change without making anything clearer. No behaviour moves: the action codes, log messages and ordering stay exactly as they are.

The rest of the project has to follow. That means imports in Kotlin files, the viewModels() delegate in StorageDevicesActivity, the casts in DeferredAction and DispatchRunnable, and the static calls getInstance and deleteProfileLocal. I still need to check anything that refers to the class by string. That could be reflection, ProGuard or R8 keep rules, layout or data-binding variable types, or a ViewModel key derived from the class name. Any of these could break at runtime rather than at compile time. A test should confirm that the project builds. It should also confirm that local-mode flows still reach the same instance through getInstance, with houseResult and timezoneResult behaving as before.